The video folder screen's setup code is hard to follow because its local names don't say what they hold. The "HidevideoBulk" preferences sit in a variable called mLocationNewHidePhotoSingle. The "hidephoto" preferences are held in mVideoPreferences, and the editors are called editor17 and editor171. The album-creation block uses Folderss, gpxfile1, writer1 and s1. These names make it easy to clear the wrong preference or misread what gets written to VideosFolders.txt. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the video screens.

When the fragment builds its view, it clears several pending-hide selections. It writes an empty "photo" into the "hidephoto" preferences and clears MultiPhotoSelectActivity.selectedPaths, then writes an empty "Tobehide" into "NewHidePhotos" and an empty "Videobulk" into "HidevideoBulk". The variable names don't match the preference files. The "hidephoto" file is held in mVideoPreferences. "NewHidePhotos" is in mLocationNewHidePhotoVideoBulk, and "HidevideoBulk" is in mLocationNewHidePhotoSingle, which is nearly the reverse of what each file holds. Their editors are numbered editor17 and editor171.

I rename each local after the preference file it opens. That gives hidePhotoPreferences, newHidePhotosPreferences with newHidePhotosEditor, and videoBulkPreferences with videoBulkEditor. I keep the short `edit` editor for the first block and the separate `editor` block in between as they are. Those names are generic but not misleading. The preference file names, the keys, the empty-string values and the commit calls stay exactly the same, because they are shared with other screens.

The folder-creation path makes a dot-prefixed directory under external storage, for example "/.hide/.Videos/.Trip", if it doesn't already exist. It then rewrites VideosFolders.txt. It reads the current contents through MenuFragment.readFile from PhotoFolderFragment.hideDir and makes sure the "/.hide/" directory exists. It then opens a FileWriter, which truncates the file, and writes the old content plus "~" and the new name. I rename mVideosFilefolder to videoFolder, Folderss to oldFolderNames, mexternalFolder to hideFolder, gpxfile1 to folderNamesFile, writer1 to writer and s1 to names. This is tempting territory for restructuring. Switching to append mode, trimming the name consistently or closing the writer in a finally block would all change behaviour. The directory is built from value.trim() while the list stores the untrimmed value, and I leave that mismatch alone here. This is a naming pass only.

I need to check that no new name shadows a field or another local in the enclosing scope. The names writer and names are generic and sit inside an anonymous listener, so I should look for a fragment field with either name. The same goes for videoFolder and the other new names against members of VideoFolderFragment. folderGrid and the view lookups are untouched.

Other video classes get the same treatment alongside this. VideoPlayer's misnamed back button becomes share, since it shares rather than navigates back. GalleryAdapter's allPaths becomes folder, while the "paths" intent extra key stays unchanged. VideosActivity gets tidier parameter and local names. None of these renames touch string keys, so the adapter and player still agree on the extras.

Since behaviour must stay identical, a test should check what the screen leaves behind. After the view is created, "photo", "Tobehide" and "Videobulk" must each be empty in their respective preference files, and selectedPaths must be empty. Creating a folder named "Trip" should create the ".Trip" directory under "/.hide/.Videos". VideosFolders.txt should then equal its previous content followed by "~Trip". A successful compile with no shadowing warnings is the other check.